The payment binding classes look up view and layout ids through the separate PayIds and PayLayouts holders instead of the app's generated resource class. Those ids need to come from the real resources, so every slot in the sViewsWithIds maps matches an actual view at runtime.

Right now PayHeaderBindingImpl imports com.video.live.chat.pay.PayIds and fills sViewsWithIds from PayIds.avatar_image, name_text, badge_image and subtitle_text, mapped to slots 1 to 4. The other payment bindings do the same for their own ids, and PayWebBindingImpl also uses PayLayouts for its included layout. These tables are keyed by id, so a lookup only lands on the right view if the id matches what the inflated layout carries. Reading them from a separate holder invites drift. The ids should come straight from com.zalbevan.camera.R.

I'm switching the import to R and reading R.id.* in every binding, and R.layout.layout_billing_progress in the web binding. I'm doing all of them together rather than keeping PayIds as a bridge. Every slot number stays the same, because the constructors cast bindings[n] by position. In this file I'm also correcting the comment: name_text becomes titleText, not title. The PayAmountBindingImpl comment should say amountText rather than toolbarInclude. I still need to check whether PayIds and PayLayouts have other users before deleting them. A test should inflate each layout and check that every named field is non-null and of the expected view type.